On the personal data screen, tapping the status row or opening the gender picker before the user's info has loaded crashes the app. Both actions should be handled gracefully when the data isn't there yet, because slow networks make such early taps likely.

The comment in the click handler already says personalData stays null until getUserInfoSuccess. Yet the lin_status branch calls personalData.getGender() straight away, and so does the code that picks the starting position for mSexPop. If the user taps quickly, or the info request is slow or fails, both paths throw a NullPointerException. Starting the object as an empty instance would hide the null, but it would also blur "not loaded" with "loaded with no gender", so I keep the null and check for it where the data is read.

For the status row, tapping while nothing is loaded should quietly do nothing. It should not show the "请先选择性别" toast, since the user may well have a gender that simply hasn't arrived yet. For the gender pop, a missing personalData should be treated like an empty gender and show position 1, so the picker still opens. A test should tap both rows before getUserInfoSuccess and confirm there is no crash, that the status row shows no toast, and that the sex pop opens at 1. Other reads of personalData in this class probably need the same look.